In the pie chart, when a data row has a non-numeric or missing value, that slice is skipped, but its label is still recorded. The labels then fall out of step with the slices, so later slices show the wrong names. A label should be kept only for rows that actually become slices.

In PieChartProvider the loop over mControlData.properties.data adds the row's argumentField text to list_keyword first. Only after that does it build the PieEntry by parsing valueField with Float.parseFloat. If the value is non-numeric, or the value cell is null, the NumberFormatException or NullPointerException is caught and the entry is skipped. The label, however, has already gone into list_keyword. Every later index then pairs a slice with the wrong label.

The fix is to record the label after the entry has been added successfully. A failed parse then leaves both lists untouched. If the argument cell is null, the requireNonNull in the PieEntry constructor throws before anything is added, so that case stays in step too. I'm only moving the line and updating the comment, not restructuring the whole try block. A test should feed rows with one bad value in the middle and assert that entries and list_keyword have equal length and matching order.